Exporting a diagram to SVG has several rough edges. An edge whose colour is unset gets an arrowhead with no usable fill colour, when it should be black. The line width configured on an element is ignored, so every stroke comes out at width 1. When writing the SVG fails, the error is silently swallowed. The offscreen image created for measuring is never freed, so repeated exports leak native resources. Exports should be faithful and fail loudly.

Right now the printer sets up an SWT Image and a GC in the setup method, but the Image is only a local variable there. Later the GC is disposed and the image is leaked. The dispose also sits after the catch block instead of in a finally, so not every exit path reaches it. I'll promote the image to a field and dispose both it and the GC in a finally block. Each one gets nulled after disposal so that a second printDiagram call on the same instance starts clean. For arrows, when the element is an Edge the fill takes the passed-in color unchanged. A null foreground colour therefore reaches the SVG as nothing usable. I'll fall back to Color.BLACK in that case, which matches what non-edge elements already get.

The stroke code hardcodes lineWidth to -1, so the existing "less than 0 means 1" guard always fires. Reading el.getLineWidth() instead keeps that guard as the default for unset widths. The Transformer catch blocks are empty, so a failed write leaves a truncated or empty file with no signal. Wrapping the exception in IbeeException and rethrowing makes the failure visible to callers. A test should build a diagram holding a single edge with a target arrow and a null fore colour, print it, and assert that the output contains a black stroke, rgb(0,0,0).